The progress-bar animation helper inside NetworkUtils keeps its bar in a public field misspelled as "propressBar". The misspelling makes the code harder to read and search. Rename the field to the correct spelling without changing how the animation behaves. The same cleanup pass also renames the APK checkbox listener.

ProgressAnimation is a nested class in NetworkUtils. It stores the bar it drives in a public field called propressBar, which the constructor assigns and applyTransformation uses. On each frame it interpolates between from and to and passes the truncated int value to setProgress. The constructor parameter is already spelled progressBar, so the constructor reads this.propressBar = progressBar, and that mismatch is easy to misread. I'll rename the field to progressBar. The alternative of making the field private and adding an accessor would be a larger change than a typo fix. The interpolation and the truncation toward zero stay exactly as they are.

Because the field is public, other code may reach into it directly. I still need to search the project for propressBar before renaming. In the same cleanup, MediaCheckedListener becomes ApkCheckedListener, since it handles apkBytes and is attached to apkCheckBox. The import and the construction site in StorageCleaner need updating to match. A test only needs to confirm the project compiles and that an animation from 0 to 100 at interpolatedTime 0.25 still sets progress to 25.